The amount watcher in the withdraw screen works, but its locals have names that say nothing: the entered text is `_temp`, its decimal value is `changeTemp`, and the converted cash string is `div`. Anyone reading the balance check or the preview that becomes the "money" sent on confirm has to trace each value back to learn what it holds. The local names should say what each value is, the coin amount and the money amount. Nothing the user sees or the request sends may change.

In `afterTextChanged`, the typed text goes into `_temp`. When it is empty, the preview and phone rows are hidden and confirm is disabled. Otherwise it is parsed into a `BigDecimal` named `changeTemp` and compared with `allCoins`. More than the balance hides the rows; an amount equal to the balance is allowed. In the valid branch the text is divided by `prop`, rounded down to two places, and stored in `div`, which is set on `tvConvertMoney`. Per the comment, that text is later sent as "money". None of the three names tells a reader that one holds the coin amount and another the cash amount.

I want names that follow that split: `jinbiStr` for the raw coin text, `jinbi` for its decimal value, `moneyStr` for the converted amount. I keep the pinyin "jinbi" because it is probably the word for coins used elsewhere in the project. These are locals inside one anonymous watcher, so nothing outside the method can refer to them. I am not touching the logic: the redundant `length() == 0` check, the `> 0` comparison that allows the exact balance, and the `ROUND_DOWN` scale all stay exactly as they are.

Other files get the same kind of cleanup in the same pass: vague locals, parameters and method names become descriptive ones. Because this only renames, behaviour should be identical. Useful checks: an empty amount disables confirm, 255 coins with prop "100" previews "2.55", 1 coin with prop "3" previews "0.33", and an amount above `allCoins` hides the preview.